On the news favourites screen, the "no collected news" placeholder shows correctly the first time the list is empty, but it never hides when items come back later. It also fails to reappear on later empty results. A load-more failure also leaves the page counter advanced, so the next scroll skips a page. The placeholder should match the actual list state, and paging should retry the page that failed.

Right now getNotDataView only sets layout visible inside the isFrist branch, and isFrist is cleared right after. So the empty view is shown once and nothing ever hides it again. When a refresh on page 1 returns items, the placeholder stays on top of the list. A later empty result after isFrist was cleared also won't make it visible. I'll make the visibility call unconditional in getNotDataView and keep isFrist guarding only the one-time image and text setup. Where data.size() is checked after a successful load, I'll add an else branch that sets layout to GONE when items exist. I still need to confirm that branch only runs for page 1, so load-more doesn't flicker the view.

In the error path, when pageIndex isn't 1, the code calls recyclerview.F() to stop the load-more footer. The odd method name is unclear, but it leaves pageIndex incremented. I'll decrement it there so the next scroll re-requests the same page. Tests should check that the placeholder hides after a non-empty page-1 load following an empty one. They should also check that a failed page-2 load leaves pageIndex at 1, so the retry asks for page 2.